Deep links handed over by the activity-side handler are tracked in two ways. Every incoming link is stored on the application, and, when a back stack is wanted, it is also processed right away through the application's deep-link processor. So a link that already ran can still sit on the application, and links waiting for an activity are kept elsewhere. I want one clear rule. A link that can run now, with an activity, runs at once and is not kept. A link that cannot run now waits in one pending place until an activity takes it. This should cut the risk of a link running twice or lingering.

Today `openDeepLink` always calls `TextMeUp.getInstance().setDeepLink(deepLink)`. Only after that, if `addToBackStack` is true, does it call `getDeepLinkProcessor().process(activity)`. So the application holds on to a link even after the processor has run it. Probably anything that later reads that stored link can act on it again. The deep-link model itself already stashes `interstitial_load` links that need an activity on the application (`stashDeepLink`). That means two separate places keep deferred links.

I'll have the deep link run itself when there is an activity to run it with (`executeWithActivity(activity)`), and only park it on the application as the pending link when `addToBackStack` is false. The model class is now `com.renrofen.textme3.DeepLinkHandler`, the same name as this class. Java has no import aliasing, so the three construction sites and the `openDeepLink` parameter have to use the fully qualified name. I could rename this handler instead, but that touches every caller of its static methods for no behavioural gain. The old `DeepLink` import goes away.

The application keeps a single pending slot, so a second deferred link replaces the first. `takePendingDeepLink(fromNewIntent)` returns the link only when its cold-launch flag does not equal `fromNewIntent`, and clears it when it does. Nothing here sets that flag, so links parked from this path keep the default. Whichever activity code reads pending links still needs a look, to check that it asks the right way and sets `setColdLaunch` where a link truly came with the launch. Any remaining readers of the old stored link or of the processor also need checking.

A test should pin down three things. With `addToBackStack` true, the link runs and nothing is left pending. With it false, nothing runs and the link is pending. Taking the pending link clears it.